In the paper scoring screen, two things go wrong in the score fragment. First, if setParams is called before the fragment's view exists, the request that is deferred until later always asks to extract the next paper. It ignores the extractNext value the caller passed. Second, the answer dialog looks up the answer using the fragment's stored area id. It should use the area of the paper actually loaded, so it can show the wrong question's answer. Both should reflect the real request and the loaded paper.

Today setParams stores subjectId, areaId, studentId and from. It calls mPresenter.requestQuestionDetail with the passed extractNext only when mPresenter is non-null. When the presenter doesn't exist yet, initPresenter later sends the deferred request with a hard-coded true, so the extractNext argument is lost. A caller that wanted to reload the current paper without extracting the next one gets a new paper instead. I'll keep the value in a field, mExtractNext, and use it in initPresenter.

The field should default to true. Without that, the deferred call would change behaviour for any path that sets mStudentId some other way, such as requestQuestionDetail, which I should check to make sure it doesn't need to assign mExtractNext too. I could instead call the presenter lazily through a pending runnable. A plain field matches how the other parameters are already stored, so that's simpler.

For the answer dialog, mAreaId is whatever the caller asked for. The paper that actually came back, mPaperDetailEntity, carries its own area id, and that can differ after extraction. I'll prefer mPaperDetailEntity.getAreaId() and fall back to mAreaId when no paper has loaded yet. The existing getActivity() null guard still leaves mAnswerDialog possibly null, and that's worth a separate look.

A test should cover two things. First, call setParams with extractNext false before the view is created, and check that the presenter later receives false. Second, with a loaded paper whose area differs from the requested one, the answer dialog should query the loaded paper's area.